Callers serialize objects for IM messages, cached preferences, logs and saved files through two different JsonHelper entry points, toJson and toJson2. I want every caller, tests included, on the single toJson serializer so payloads are produced one way and the duplicate method can be retired.

Right now many call sites use JsonHelper.toJson2. They build custom IM messages such as GotoStatusMsg, SetReadingModeMsg and SyncCartoonRecord, write preference caches in SystemManager and ListenManager, write a cartoon's JSON file, and log results. DBOperationTest also builds ChatInfoMsg payloads with toJson2 before passing them to importChatOtherMsg. It is unclear why two serializers exist. Keeping both means two code paths for the same job, so I am moving every caller to toJson rather than keeping toJson2 as a thin alias.

First I need to check that toJson and toJson2 produce compatible output. That means field naming, null handling and collection handling. The IM payloads are parsed on the other side, and preference caches written earlier are read back later. If the two differ, old cached strings or the receiving parser could break. Callers I have not listed probably need the same swap. For the test, the one-to-one chat case should still show that a sent and a received message, serialized with toJson and imported via importChatOtherMsg, both come back from loadMoreOtherMsg(34, 0, 20) under friend 34, with a count of 2.